The test for entering a house currently stops at the merchant's own management detail screen. It never checks that the house actually reaches renters. We need it to continue the flow. From the main screen, open the second bottom tab, the house search/recommendation tab. Find the newly entered house in the public list by its price and tap it. Then confirm the public detail screen shows the same price and title. Without this, a house could save fine but stay invisible to users, and the test would still pass.

Right now the test in HouseTest enters a house, opens the merchant-side detail, and asserts on the id text, the title in manhome_title, and the size "89.0㎡". It ends there, so nothing verifies the public side. I want to extend the same test rather than write a new one. The house created earlier, with its unique `price` and `title`, is exactly what the public list should show, and a separate test would have to recreate that setup.

I'll build MainActivity with Robolectric and click child 1 of the `bottombar` ViewGroup. Then I pick the QueryFragment out of the fragment manager and grab its `tuijianrv` RecyclerView. The list probably loads over the network, so I wait with StandIn.idleUntil until `withText` finds the price string, then assert it is non-null with a clear message. The match is usually a nested TextView, so I walk up parents until the direct child of the RecyclerView and click that row, since the row's click listener is probably on the item root. Then `opened` should give me a HomeDetailActivity. I check `home_price` shows the price and `home_title` ends with the title, using endsWith as the existing assertions do, since the title may carry a prefix. The new code needs imports for HomeDetailActivity and QueryFragment. Price is the right locator because it is unique to this run, while the title might collide with other listings.